Rename the accessor on ShapeLayout4 that returns the layout's ShapeBase, from getShape to getShapeBase. The current name is ambiguous about which shape object comes back. Every caller, including the DML shape converter and ShapeRenderer, should use the new name so the build stays consistent.

Today ShapeLayout4 exposes its underlying shape through getShape(). In this converter, both the static convertShape and the instance method convert pull the ShapeBase that way. convert then throws IllegalArgumentException("DmlShape") if it is null, and convertShape builds a per-ShapeBase ParseContext map from it. The method returns a ShapeBase, so getShapeBase says exactly what the caller gets and is easier to tell apart from other shape-related accessors. I am renaming rather than adding an alias. An alias would leave two names for the same thing and callers would keep drifting between them.

This is a pure rename. The null check, the caching path driven by keepCached, and the map handling stay as they are. ShapeRenderer.applyTextWrap also reads the fill color and wrap type through this accessor, so it switches over at the same time. Other callers probably exist and need a search so nothing still calls getShape. A test should confirm that conversion and text-wrap rendering behave the same as before, including the IllegalArgumentException when the shape base is null.